The exercises module still looks up its resources through the `R2` holder, using names like `R2.DimenRes.dp24`, instead of the module's generated `R` class. Dimensions, colors, layouts, view ids, strings and drawables should be referenced directly through `R`, so that resource references follow the standard Android convention.

In the sliding tab layout, `R2` is imported and `R2.DimenRes.dp24` is passed to `ResourceUtils.getDimensionPixelOffset2`. This sets the tab height when a context exists and falls back to 72 when it is null. Other classes in the module follow the same pattern with nested groups such as `DimenRes`, `ColorRes`, `ExerciseLayouts`, `ExerciseViewIds`, `StringRes` and `DrawableIds`. I am replacing every one of these with the equivalent `R.dimen`, `R.color`, `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I am not adding yet another wrapper, because the generated class already provides the ids.

Each `R2` name has to map onto a real resource of the same name, for example `dp24` or `_1FCF7C`. Otherwise the build breaks. The null-context fallback of 72 stays as it is. The work has to cover every file in the module that imports `R2`. Whether `R2` can be deleted afterwards still needs a check. A build that compiles with no remaining `R2` import is the main check. Ideally a view test should also confirm that the tab height matches `dp24`.